FTP reply codes are hard-coded as bare numbers like 425, 227, 503 and 226 in every command handler. That makes them hard to read and easy to mistype, and a reply's meaning lives only in the digits. Each handler should refer to a named status instead. What each command sends must not change.

Right now CmdPasv returns _CmdFtpStatus(425, "Pasv Open Error.") when getPasvServer() comes back null. Otherwise it sets the pasv ID and returns 227 with the "Entering Passive Mode" text. The other handlers do the same thing with their own literals: CmdList, CmdRetr and CmdStor use 503, 426, 150, 226 and 553, CmdAuth uses 503, 530 and 234, and CmdType uses 200. I want one named constant per code, defined in one place. _CmdFtpChildDynamicData already holds shared things such as SIMPLE_DATETIME_FORMATE and the sendFtpStatus path, so the constants go there, for example FTP_STATUS_PASV and FTP_STATUS_FALSE_OPEN. I don't want a separate enum, because _CmdFtpStatus and sendFtpStatus take ints and I want to leave their signatures alone.

Each name has to map exactly to the number it replaces. Codes that are reused, such as 503 for the missing-PASV guards and the AUTH refusals, should share one constant. The remaining handlers need the same sweep, and I'll grep for any leftover literals. A test should check that PASV with no server still answers 425, and that a successful PASV still answers 227 with the same message.